The gift setting wizard's view model cannot be obtained through dependency injection. Its binding does not match the view model's constructor, so screens and tests have to build it by hand. It should resolve from the app's graph, taking its wizard context, starting option, gift groups and products from the caller.

The viewModel binding builds GiftSettingWizardViewModel with named arguments that no longer match the constructor. It passes getGiftGroupsUseCase, ralnoRioRemover and ralnoRioFetcher, and labels the caller's values mockGiftOption, mockFrozenOptionInfo and mockGiftStuff. As far as I can tell, the constructor expects getGiftGroupListUseCase, getRalnoRioByChannelUseCase and acceptRalnoRioUseCase for the dependencies. For the caller's values it expects initialGiftOption, initialGiftGroups and associatedProducts, and I should confirm those names against the class. I am keeping named arguments rather than switching to positional ones, because names make any future drift fail loudly instead of silently swapping two same-typed dependencies.

The caller's values are read by index: the wizard context, then the option, then the gift groups, then the products. A caller's parametersOf must follow that order, and a wrong type only fails when the value is injected. The module also has to be loaded at app start. The product view model module needs the same renaming and loading. A test should resolve the wizard through koin.get with parametersOf, passing a typed empty Set<Long> for the groups and a list of UserSelectedProduct. It should then check that the gift option waits for the gifting terms before it applies to the chosen products.